Replying from a new-mail notification does not work properly. The inline reply field has no label, and what the user types probably never reaches the reply handler. The field should read "Reply", and the typed text should arrive where the reply action reads it.

The notification's reply action builds its remote input from an `A_2` made of nothing but an empty `Bundle` and an empty `HashSet<String>`. That is an unclear type, and nothing in it names a result key or a label. The system stores the typed text under the remote input's result key. So with no key, the broadcast probably arrives with no text that `MailActionReceiver` can find. The `PendingIntent` is already mutable so the system can fill in the input, so that part stays as it is.

I'd rather use androidx `RemoteInput.Builder` than fill in fields on that odd type by hand. I key it on `MailActionReceiver.EXTRA_REPLY_TEXT`, so sender and reader share one constant, and set the label "Reply". Once nothing else in the file uses the `A_2` import, I drop it. I still need to check that the `g_2` action builder accepts an androidx `RemoteInput`. A test should put text on the reply intent through `RemoteInput.addResultsToIntent` and check that the receiver reads it back under `EXTRA_REPLY_TEXT`.